The class in the device framework util package that keeps the Android id is named `h`, and its accessor and setter are both called `a`. When SplashActivity reads the id, the call `h.a().a(androidId)` says nothing about what it does. The class and its methods should have names that explain themselves.

Right now SplashActivity reads ANDROID_ID from Settings.Secure inside a try block. It hands the id to `h.a().a(androidId)` and then to `DeviceInfoUtils.getInstance().setAndroidId`. The holder class `h` is a plain eager singleton with one `mAndroidId` field. Its static `a()` returns the instance and its instance `a(String)` stores the id. Having two methods with the same name that do different things makes the call site hard to read. The class comment already says the class keeps the device's Android id, so I'll rename the class to match that comment. The methods will follow the `getInstance`/`setAndroidId` pattern that `DeviceInfoUtils` already uses next to it.

This is a rename only. The behaviour stays the same: same singleton, same field, same try/catch and log message in SplashActivity. The class file moves with its new name. Other callers of `h` may exist and still need a search. A small test could check that `getInstance()` always returns the same object and that `setAndroidId` accepts the id without throwing.